UpdateAccountAdapter colours the tv_hint text by passing raw numeric resource IDs to getColor. Nobody reading it can tell which colour is used, and the value can silently point at the wrong resource whenever the resource table is regenerated. The colours should be referenced by name.

In UpdateAccountAdapter's convert logic, tv_hint is made visible when the account branch applies. It then gets one colour when accountsDTO.getWithdrawCount() is non-zero and another when it is zero. Both colours come from getColor called with hard-coded integers, 2131100356 and 2131100365. Those literals only hold for one particular build of the resource table. Nearby code already uses R.id.tv_hint and R.id.tv_account, so the file probably already imports R. Other adapters use the same numbers and are being moved to named references too, and there 2131100365 maps to R.color.color_theme.

I'll swap the literals for R.color.color_warning for the non-zero withdraw count and R.color.color_theme for zero. Both names need confirming in the colors resources. The branching on getWithdrawCount() stays as it is. A check should confirm the non-zero branch renders the warning colour and the zero branch the theme colour.